The system location source behaves differently from the GaoDe one. Its location stays null until the first fix ever arrives, and it keeps the old fix across a close and reopen. On reopen it also skips seeding from the last known location. Callers should see the same thing from either source: a fresh, empty location on every open, filled in as fixes arrive.

Right now `SystemLocation` keeps `mLocationBean` null until `onLocationChanged` first runs, and then never clears it. `onLocationChanged` builds a new bean when the field is null and otherwise copies it. In `openLocation`, a last known fix from `getLastKnownLocation` is applied only while the field is still null. So after the first session, a reopen carries the previous fix forward and the last-known seeding is silently skipped. Before the first fix, readers get null, whereas `GaoDeLocation` replaces its bean on every open and hands out an empty one until a fix comes. I'll match that: `openLocation` assigns a new empty `AILocation.LocationBean` once the manager check passes.

"No fix yet" can no longer mean null. I'll test `getTime() == 0` on the fresh bean instead, on the assumption that a real fix always carries a nonzero time; that mapping still needs a look. `onLocationChanged` can then always call `copy()`. The listener is only registered after the bean is set, so the field is non-null there. If the manager is missing, open returns early and the field stays null, as before.

A test should pin down three things. The location is null before any open. It is empty right after open when there is no last known fix. After close and reopen it is empty or re-seeded from the last known location, not the old fix.